When the square layout is measured with one side unconstrained, as in a scroll direction, the UNSPECIFIED side can be picked because its reported value is smaller (often 0). The view then collapses. The square should take the bounded side's size.

In the fallback branch, neither dimension is an exact positive size, so the code compares the raw numbers. If w >= h it picks h, otherwise w. That works when both specs are AT_MOST. For example, AT_MOST 300 by 500 gives 300. An UNSPECIFIED spec's size carries no meaning, though, and is usually 0. Inside a vertical scroll container the height is UNSPECIFIED, so h is likely 0, w >= h holds, and the square becomes 0 by 0. The reverse case, an UNSPECIFIED width, fails the same way by picking w.

I keep the exact-width and exact-height precedence above this branch as it is. In the fallback I use h only when the height spec is not UNSPECIFIED, and either the width spec is UNSPECIFIED or w >= h. Every other case uses w. This changes nothing for two bounded specs. When exactly one side is UNSPECIFIED, the bounded side wins. When both are UNSPECIFIED the code falls to w, which is probably still 0, and that is acceptable because there is nothing to measure against. I'll also change the comment to say "smaller bounded size".

Tests should cover AT_MOST 300 by 500 giving 300, AT_MOST width with UNSPECIFIED height giving the width, and UNSPECIFIED width with AT_MOST height giving the height.